The event that tells the bottom photo picker to go full screen is called FullScreenEvent2. That name says nothing about what it means and is easy to confuse with FullScreenEvent. It should get a descriptive name that ties it to the bottom picker, and its behaviour should not change.

Right now SelectPhotoBottomView and SelectPhotoHalfScreenActivity each subscribe to FullScreenEvent2 through onSelectPhotoFullScreenEvent. Each one switches to SELECTPHOTO_STATUS.FULLSCREEN when it arrives. Both also import FullScreenEvent, so a reader has to open the class to tell the two apart. Its Javadoc already says it is the event for the bottom picker view going full screen, so the name should say that too. I'm renaming the class and file to BottomPickerFullScreenEvent. It stays an empty marker class. I prefer this to merging it into FullScreenEvent, because merging would change who reacts to which post.

The bus dispatches on the parameter type, so every subscriber and every place that posts the event has to move to the new type together. Any poster that still builds FullScreenEvent2 will fail to compile, which is the outcome I want. I still need to search for those posting sites. A test should post the new event and check that both the view and the activity reach FULLSCREEN.